SelectorProvider imports the same router class, com.galvonex.framework.router.Router2, twice: once under its own name and once under an alias. Readers can wrongly assume two routers exist. The file should use a single name for that router, with navigation behaving exactly as it does now.

Today the file imports com.galvonex.framework.router.Router2 directly and again as FrameworkRouter2. The person-list selection path calls FrameworkRouter2.build(activity, "gardavex://group_person/select/data/back"), then withExtras and navigateWithCallback(PersonListCallback(callback)). Both names point to the same class, so the alias adds nothing. It only makes readers wonder whether a second router is involved, and that matters here because the comment stresses that this path returns data through the typed callback and not through the shared cache.

I'll drop the aliased import and call Router2.build at that spot. I keep the plain import rather than the alias because the plain name is presumably what the rest of the file uses. Other files in the project have similar redundant aliases that are being cleaned up alongside this one. Behaviour should not change. A check should confirm that the file compiles without the alias and that the select/data/back route still gets the same extras, including showSelectAll, and still delivers its list through PersonListCallback.